The notice/meeting-process fragment does not build or work. Its view fields carry bare @BindView annotations with no view IDs. The tap handlers on the "add" text and the edit icon call EventBus through unclear short method names (c() and n()) that do not match the real EventBus API. The fields should bind to their layout views, and tapping add or edit should post the meeting-manager events as intended.

Right now NoticeFragment declares tvNotice, tvAdd, llAddProcess, ivEdit and nsAddProcess with @BindView but gives no resource ID. ButterKnife needs the ID, so binding cannot resolve those fields. The click listeners on tvAdd and ivEdit call EventBus.c().n(...). Those names are unclear and are not the greenrobot API. I will give each field its matching ID: tv_notice, tv_add, ll_add_process, iv_edit and ns_add_process. These are the same IDs the generated NoticeFragment_ViewBinding looks up. I will switch the listeners to EventBus.getDefault().post(...), keeping MeetingManagerEvent(21) for add and (20) for edit.

I am deliberately not wiring the views by hand with findViewById. The rest of the project (GroupManagerResultActivity, BindPhoneFragment) is being fixed the same way, so ButterKnife plus the real EventBus calls keeps things consistent. The binding class also needs its Utils.d calls changed to findRequiredViewAsType. newLoadData() must still be called after the arguments are read. A test should confirm that every field binds to a non-null view of the expected type, and that clicking add or edit posts a MeetingManagerEvent with code 21 or 20.